A Word built through either constructor loses the column and row positions it was given. Its letters and bonus flag survive, but its placement on the grid reads back as unset. Words need to keep the positions passed in so grid placement, highlighting and comparisons work correctly.

Both Word constructors take columnIndex and rowIndexes, but neither stores them. The String constructor splits the text into one-character entries for value. The String[] constructor assigns value and isBonus and starts with an empty line where the position assignments should be. So the columnIndex and rowIndexes fields probably stay null, and any code that looks up where a word sits on the grid gets nothing.

The fix is to assign both arrays in each constructor. I keep the two constructors separate rather than having one call the other, because the String version does its own splitting and is meant to drop empty entries when the letters are read. I store the arrays by reference, as value already is, instead of copying them. The fields are not transient, so they will now be serialized, and saved words probably need to be recreated. A test should build a Word through each constructor and check that both position arrays match what was passed in.